In the searched-train list, tapping Fare on a train that does not run on the chosen date correctly moves the fare request to that train's next running day. The moved date then sticks. Every later Fare or Availability tap, on any row and for any train, uses the moved date instead of the date the user searched for. A traveller who checks one non-running train and then looks at another gets prices and availability for the wrong day. After any such adjustment, later taps should again start from the list's own date.

The Fare click handler in TrainListAdapter reads the RunsOn pattern and works out a date. If the searched day is not a running day, it advances a Calendar to the next "Y" day. Otherwise it only normalises the values, so "05" becomes "5". In both cases it writes the result into day, month and year, and the code's own comment says these are adapter fields, not locals. The Availability button sends those same fields unchanged. So one Fare tap on a train that does not run that day changes the shared state, and every later Fare or Availability tap, on any row, inherits the shifted date.

The smallest fix is to shadow the fields with local copies at the start of the Fare handler, taken from TrainListAdapter.this.day, month and year. The rest of the date logic stays as it is, with its assignments now landing on the locals. The moved date goes out only with this one Fare intent, and the list's date stays put. I could instead save the fields and restore them after starting the activity, or recompute the date from the list's intent on every tap. Both are more code and keep the mutable shared state that caused the bug. The old comment describing the leak has to go. The comment about RunsOn with no "Y" at all should now say that the list's date is sent, because neither branch assigns and the locals still hold the adapter's values.

I still need to check that nothing else in the handler reads the fields expecting the adjusted value. It is also worth confirming that the Availability handler keeps reading the adapter fields, which now never change.

In TrainSearchTest, fareOnANonRunningDayAsksForTheNextRunningDay already covers 12101 on a Saturday and 12203 on a Sunday. I'll give each case a partner train that does run on that off day. After the adjusted Fare tap, a Fare tap on the partner and then an Availability tap on it must both carry the list's date. I'll also add a dmy(Intent) helper that joins the day, month and year extras, and use it in place of the repeated string building, including in the existing assertion that the list's intent holds today's date.